The achievement list background view still refers to the old `kext` extension helpers and to `HomeActivity.isLowEndDevice`, both of which have been renamed elsewhere in the project. The view needs to compile against the new names while keeping its behaviour of skipping the starlight Lottie on constrained devices.

This view builds a lazily created `mLottieDrawable`. When `HomeActivity.isLowEndDevice` is true it returns null, so the starlight view is never added. Otherwise it builds a `LottieDrawable`. The view also imports `launchCatching`, `toPxInt` and `withIo` from `kext`. Those helpers now live under `app.altevel`, as the other achievement files' imports show, and the device flag on `HomeActivity` is probably now exposed as `isLowMemory`. I'm not re-implementing the helpers locally or adding a shim. I just point the imports and the flag reference at the new names, the same way the sibling achievement classes are being updated.

The one real point to check is whether `isLowMemory` means the same thing as the old low-end check. If it is narrower or broader, more or fewer devices will skip the Lottie. The comment about low-end devices stays accurate only if the two are equivalent, so I still need to look at how `HomeActivity` computes the flag. A test should confirm that when the flag is true, `mLottieDrawable` is null and no starlight view is attached, and that when it is false a drawable is created.